The cashier application never registers call routes for the member module at startup. Any feature that calls into member functionality through the router fails to resolve. Member call routes should be available once the app has started, in the same way as the other business modules.

At startup, CashierApplication registers router entries module by module. It calls the generated CallRoutermodule_* and NavRoutermodule_* classes for device, goods, main, marketing, message, order, scan and others. Member is missing from that sequence. A new member module with its own call routes is probably being introduced in the other files, so until its registration is wired in here, lookups for member routes will find nothing.

The fix follows the existing convention. I import com.youzan.router.CallRoutermodule_member and call registerMemberCallRoutes() in alphabetical order, between marketing and message. I only add the call-route registration; whether the member module also needs a nav-route registration is something I still need to check. The generated class has to exist, so the member module has to be a dependency of this app's build. A test should confirm that a member call route resolves after the application's startup registration has run.